The chat table can crash when the update path or the path that lists chat items for a friend by progress state runs after the database has been closed. These calls should do nothing harmful on a closed database, so late work doesn't take the app down.

In ChatTable, the update method that filters on COLUMNS[CHAT_ID] calls database.update with no check at all. The query method that builds itemList for myID, friendId and the progress state runs database.query before its own isClosed() check. So when the database is closed, the update throws, and the list query throws before the guard even runs. I fix both by calling the database only once isClosed() is false. For the update, I return -1 when closed. That can't be a real row count, so callers can tell "closed" apart from "zero rows matched."

For the query, I declare mCursor first and assign it inside the existing if block. That way no cursor is opened on a closed handle, and the closed path behaves as it already does after the guard, which probably means returning a null list. Other methods in this class and its callers still need a look for the same pattern, and callers should be checked for how they handle -1 and a null list. A test should close the table and then confirm the update returns -1 and the list query returns without throwing.